Some identifiers in the REST helper class do not follow normal Java naming. The static field for the load-balanced template and its constructor argument are written restTemplateload, though the qualifier they bind to is "restTemplateLoad". A parameter of restGetWithHeader starts with a capital letter (XAuthorization). A varargs parameter of getForEntity is misspelled parms. Style checkers flag these, and they make the class harder to read. Please bring these names, and their Javadoc, in line with lowerCamelCase and correct spelling. Public method names, signatures and behavior must not change, so callers are unaffected.

The class keeps two shared RestTemplate instances in static fields. Its private @Autowired constructor fills them from beans qualified "restTemplate" and "restTemplateLoad". The second field is spelled restTemplateload, so it does not match its own qualifier's casing. executeLoad uses it for its exchange call. restGetWithHeader(String url, String XAuthorization) puts the value into an "X-Authorization" header. It builds a fresh HttpHeaders for that one request and does not change the shared template. getForEntity forwards its varargs parms to restTemplate.getForEntity. None of this is wrong at runtime. The only problem is naming: a capitalized parameter and a misspelling, both of which common static-analysis rules report.

I will do a pure rename with no change in behavior. I'm renaming only field, constructor parameter, method-parameter and lambda-parameter names, so no external caller's source has to change. The qualifier strings stay exactly "restTemplate" and "restTemplateLoad", so bean wiring is untouched. I leave the "X-Authorization" header literal alone, because it is the wire-level header name, not an identifier. I also update the @param tags so the Javadoc matches the new parameter names. Otherwise the tools would report a stale tag.

The private static field is reached only inside this class. Its uses are the constructor assignment and executeLoad, and I update both. The parameter renames are local to their own methods. In the same cleanup I'll tidy a similar small naming issue in the MyBatis-Plus config. The single-letter lambda parameter i in the InsertBatchSomeColumn predicate becomes field. The predicate stays as it is, so fields with FieldFill.UPDATE are still left out of batch inserts.

There is nothing new to test, since behavior is identical. A compile and the existing suite should be enough. If anything is pinned down, it should be that executeLoad still goes through the template qualified "restTemplateLoad", and that restGetWithHeader still sends the supplied value under the "X-Authorization" header.